On the authentication screen, tapping the face-verification row or the real-name row before the user's info has loaded crashes the app. The wanted behaviour is that these taps do nothing until the user info is available, and the page stays open.

In the click handler, the rll_immortal case reads mUserInfo.truefaceauthok and mUserInfo.realpersonauthok, and the rll_real case reads mUserInfo.realpersonauthok. Neither checks whether mUserInfo is set. mUserInfo is probably filled asynchronously, maybe through initData or a presenter callback. That would mean a quick tap, or one after a failed load, dereferences null and throws. I add a null check at the start of each condition so the tap is ignored until the info exists. When it is present, the existing logic is unchanged: submitTrueFaceAuth only runs when both flags are false, and the route to AnchorAuthenticationActivity only opens when realpersonauthok is false.

I could instead disable the rows until the data arrives, or show a toast. That means changing the view state across the load path. Guarding at the point of use is smaller and also covers a load that fails and leaves mUserInfo null. A test should click both rows with mUserInfo null and check there is no crash, no presenter call and no navigation. It should also confirm the current behaviour still holds once mUserInfo is populated. Other places that use mUserInfo in this activity probably need the same review.